When fetching the pending bill or ticket list fails, the paging loops in GetPendingBillTicketOrgIdProcess retry the same page forever, because neither the page number nor the total ever changes. The request then hangs and keeps calling the service. A failed page fetch should end the loop instead.

Both loops run while (pageNo - 1) * pageSize < total. Each pass calls baseBillService.getBaseBillList or ticketService.getTicketList with the current pageNo. When the result is a Left, the code does `continue`, which skips pageNo++ and the update of total. The loop condition stays true and the same page is requested again. A service that keeps failing, for example because it is down, leaves the loop spinning with no end.

I'll use `break` in both places so a Left stops paging. Whatever has been collected up to that point then flows into the rest of the method. Retrying with a limit or skipping ahead would be other options. But the loop depends on total from a successful call, so once a call fails the loop has no trustworthy page count to go on, and stopping is the simplest fix. One edge case matters: if the very first call fails, the result is an empty collection. Whether the caller should get an error in that case still needs a look. A test should stub a Left response for each service and assert that the process returns and calls the service only once.